The splash screen activity names its local WebView variable `WebView`, the same as the class, and its thread is spelled `splashTread`. That makes the code confusing to read. Tidy the naming to normal Java conventions without changing behaviour, along with similar cleanup elsewhere.

In onCreate, the local that holds the splash WebView is named `WebView`, so it shadows the class name. A call like `WebView.setScrollBarStyle(WebView.SCROLLBARS_INSIDE_OVERLAY)` only works because Java resolves the static constant through the variable, which is hard to read. I'll rename the local to lowercase `webView` and keep `WebView.SCROLLBARS_INSIDE_OVERLAY` as a true static reference to the class. The cast on `findViewById` is probably unnecessary with the generic signature on the compile SDK, so I can drop it. I'd still confirm the SDK level before relying on that.

The thread local `splashTread` is a typo. I'll rename it to `splashThread`, and the later `start()` call has to match. The other interface file gets the same kind of cleanup: the literal 0 becomes `Context.MODE_PRIVATE`, the pointless `bootlegger` and `alert11` names go, and the `java.lang.Thread` qualification is dropped. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the splash page still loads and advances.